If a user presses Back or otherwise leaves the splash screen before its 6000 ms delay runs out, the delayed step still fires later. It launches the next screen even though the user has already left. Leaving the splash early should cancel that pending step.

Right now onCreate posts a Runnable with `new Handler().postDelayed(..., SPLASH_DELAY_MS)` and keeps no reference to the handler. The runnable eventually finishes the splash, and it probably starts the next activity too. If the activity is finished and destroyed first, nothing removes the callback. It still runs after the delay and opens a screen the user walked away from. It also holds the destroyed activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. That also drops anything else posted to that handler. I prefer onDestroy to onPause or onStop, because a brief pause, such as from an interstitial, shouldn't cancel the normal path. Since onCreate always assigns the handler, it isn't null when onDestroy runs. A test should set up a splash, finish and destroy it, idle the looper past the delay, and assert that no activity was started.